The venue screen no longer builds against the updated shared classes. The signed-in owner may now be absent, and the venue controller's loading flag has a new name. The screen should compile again and open the referral campaign without assuming someone is signed in.

Today `showLoading` and `hideLoading` set `controller.isLoading` and then call `requestModelBuild`. The campaign handler reads `Global.with(this).owner.customer` before building the intent for `BeyondReferralWebviewActivity`. The controller now exposes its flag as `loading`, so both toggles have to switch to that name. The smooth-scroll logic around them stays as it is. `owner` on Global is now nullable, so the direct `.customer` access no longer compiles.

In UserFragment I force-unwrap the owner, because some of those paths only run when the profile belongs to the signed-in user. The venue page is different: a campaign can probably be tapped with no owner cached. So I use a safe call here and let `customer` be null rather than crash. I still need to check how `customer` is used further down in the intent extras, and whether the web view copes with a missing value. A test should confirm that the referral launches with no owner, and that loading adds and then clears the spinner.